Replicated sessions lose track of which selection scope a topic selection belongs to. Replication records only a flat set of selections, so a session recovered on another cluster member comes back with its scopes merged. Removing a selector from every scope of a session is also never passed to the cluster. Replicated and recovered sessions should keep their per-scope selections and reflect such removals.

Right now SessionReplicationStrategy.onSelection takes a session id, token, selector and TopicSelectionType. It has no notion of scope, and recover hands back an Optional of plain TopicSelections. The enabled strategy passes onSelection straight to SessionReplicationService.updateSelections. SessionData holds an immutable TopicSelections and reassigns it through with(). So the scope is dropped before anything reaches the cluster. Since the interface has nowhere to put a removal-from-all-scopes, it can't be replicated either. The fix has to run through the whole chain. onSelection gains a scope argument and moves to TopicSelection.Type. A separate onRemoveSelectionFromAllScopes callback is added instead of encoding removal as a special scope value. recover returns ScopedTopicSelections, and SessionData keeps a mutable, final ScopedTopicSelections it updates in place.

In DisabledSessionReplicationStrategy all of this is only signature churn. recover still returns empty for every input, and both callbacks do nothing, because without replication there is nothing to keep. Other implementers of the strategy and service interfaces, the Hazelcast service, and callers of recover probably need updating too, and I still have to check them. Tests should pin three things. A selection in one scope comes back under that scope after recovery. A remove-from-all-scopes clears the selector everywhere in the replicated data. The disabled strategy stays a no-op.